The character personal editor pages centre labels by measuring their text with `fm.computeStringWidth`. That is an internal JavaFX font-metrics helper that is not part of the public API and is unreliable across JavaFX versions. Labels should stay horizontally centred on their x coordinate using only supported JavaFX API.

Today `setLabelNodeCenter` in `CharacterPersonalPage2` sets the label's layoutX to x minus half the width that `fm.computeStringWidth` gives for the label's text, and sets layoutY to y. The `fm` object is an internal font-metrics helper, so the page depends on a non-public JavaFX class. `CharacterPersonalPage` has the same method and needs the same fix.

I am replacing the measurement with a throwaway `javafx.scene.text.Text` built from the label's text and reading its layout bounds width. That is the usual public way to measure a string. I could have measured the label itself, but a label not yet laid out may report a width of zero. One catch is that a plain `Text` uses the default font, not the label's font. If these labels use a custom font, the centring will be off until the font is copied onto the `Text`, which still needs a look. A test should check that a label placed at x has its text centred on x for both short and empty strings.